Our data binding implementation classes check for and notify variables using raw integer ids such as 4, 3, 2 and 1. These numbers silently break when the set or order of binding variables changes, because a number can stop meaning vm, presenter, adapter or item. Setters should resolve and notify variables by their named binding ids, so the classes stay correct whenever that numbering shifts.

Right now FragmentBillBindingImpl.setVariable compares the incoming id against 4 for setVm, 3 for setPresenter and 1 for setAdapter. Any other id sets variableSet to false and changes nothing. The presenter and adapter setters then call notifyPropertyChanged(3) and notifyPropertyChanged(1). Those literals only match today's numbering of the generated BR ids. If a variable is added or renamed, the ids probably renumber. A caller passing BR.vm would then fall into the wrong branch and hit a ClassCastException, or land in the unknown-id branch and be ignored. Listeners would also hear about the wrong property.

The fix is to import com.soldanix.oxygenspace.BR and use BR.vm, BR.presenter and BR.adapter in both the comparisons and the notifications. I keep the dirty-flag bits and the if/else order as they are. I won't hand-edit the literals to new values, because that only hides the same problem. The same swap is needed in every other binding impl, using BR.item for the item layouts. I'll probably also reword comments that still quote raw numbers. A test should check that setVariable(BR.presenter, presenter) returns true and fires a property-changed callback with BR.presenter. It should also check that an unrelated id returns false.